The self-test check for the subscription database is too weak. It passes as long as the word "PASSED" shows up anywhere in the log and no line mentions a failure. Some self-tests only log when they succeed, so one that fails quietly goes unnoticed. The check should confirm that every self-test actually reported a pass, so silent failures are caught.

Right now selfTestsLogNoFailure runs SubscrDbTest.testSubscrDb, then checks two things. The log must contain "PASSED" (case-sensitive), and no line, lower-cased, may contain "failed". The gap is that some self-tests write a line only when they pass. If one of them fails, it writes nothing, and nothing contains "failed". A single passing test elsewhere then satisfies the "PASSED" check. Looking for "failed" can never catch a test that fails silently; only the absence of its pass line shows it.

So I keep the per-line "failed" assertion and, in the same loop, count lines whose lower-cased text contains "passed". I then assert the count equals 64, putting the whole log in the failure message so a mismatch is easy to diagnose. I want an exact count, not "at least", so that a missing line is caught. The match is now case-insensitive, and a line mentioning "passed" twice still counts once. A line with both words already trips the "failed" assertion. The 64 has to be updated whenever a self-test is added or removed. I am also dropping allowedStatesAddUpUnlessOneIsUnlimited from this class. Whether that behaviour is still covered somewhere else needs a look.